When a sound file fails to load, the game's sound handling misbehaves. Playing or stopping that sound later probably breaks, since nothing is ever set up for it. Also, the retry with the second WAV type reuses a stream the first attempt may already have partly read, so the retry can fail. Loading should be sturdier, and a sound that cannot load should just stay silent.

Right now the loader in SoundPlayerThread opens the resource stream and tries Manager.createPlayer with "audio/x-wav". If that throws a MediaException, it tries "audio/wav" on the same InputStream, which the first attempt may already have partly consumed. Then it calls realize and prefetch and closes the stream. Any Throwable is caught and printed, so a failed load leaves players[i] null. The stream is also left open whenever createPlayer, realize or prefetch throws. After that, run calls players[index].start() and stopAll calls players[i].stop() with no null check. That raises a NullPointerException, and the MediaException catch around it does not handle it.

I'll nest the create-and-prefetch step in a try/finally so the stream always gets closed. In the fallback branch I close the first stream and open the resource again before trying "audio/wav". The finally closes only the new stream, since the replaced stream was already closed in the fallback branch, so neither stream is closed twice. run and stopAll skip null slots, so a sound that failed to load is silent instead of throwing. Other places that touch players should probably get the same check, and I need to look for them. A test should fake a failed load and confirm that playing and stopping do not throw. It should also confirm that the fallback type gets a fresh stream.